The J01 start-up journey test covers fetching a seeded splash, showing it on the next start, and opening its link on tap. It does not check the countdown that moves the user on to the login screen. So nothing catches a splash that navigates away while the user is still reading the ad's link, or a first start that never leaves the guide screen. The test should pin both: the first start proceeds to login, and the countdown holds while the app is in the background, then finishes on return.

Today seededSplashIsShownOnNextStart builds a first GuideActivity, waits until the splash image has been fetched into ad_content_preview, and pauses it. It then starts a second GuideActivity, checks that ad_content is visible, taps it, and asserts that the started intent carries the jump URL. After that the test ends. It never advances the main looper, so the timed hand-off to LoginRegisterActivity is never exercised on either start.

I am extending only this test. On the first start, before pausing, I idle the main looper for two seconds and assert that the next started activity is LoginRegisterActivity. With no splash seen yet, the guide should move on quickly and not get stuck. On the second start I keep the ActivityController rather than just the activity, because I need to pause and resume it. After the tap opens the link, I pause, idle six seconds, and assert that Screens.nextStarted returns null, meaning no navigation happened while the user was away. Then I resume, idle six seconds, and expect LoginRegisterActivity.

One thing to check is that Screens.nextStarted consumes the intent it returns. If it does not, the null check after the ad intent would fail. I expect it does, because the test already calls it once, on the second start. I also need to confirm that Looper, Duration, assertNull and shadowOf are imported, and to widen the J01 doc comment to cover the countdown waiting.